Parsing a message's comments produces bogus attachments. Every parser event inside an attachment list creates an attachment entry, including whitespace text and end tags, rather than only real attachment elements. The "type" and "limit" fields in an earlier section also react to non-start events that carry a matching name. Comments should list exactly the attachments in the XML, and fields should be read only from their own start tags.

In the "attachment_list" case, the loop runs until the closing attachment_list tag. On each iteration it calls parseAttachment and adds the result to comment.attachments, whatever the event type. The only check is a START_TAG test that compares the name against the misspelled "attachement" and then discards the result. So text, whitespace and end-tag events each yield an attachment. I am folding the name check into the condition, spelled "attachment", and moving the add inside it. Each attachment start tag is then parsed once and everything else is skipped. Whether parseAttachment consumes up to its own end tag, and how the loop's next() interacts with that, still needs a look.

Earlier, the "type" and "limit" branches match on getName() alone. An END_TAG also carries a name, so a closing </type> would advance the parser and could swallow the following event. Requiring eventType == 2 makes those branches fire only on start tags. A test should feed a comment with two attachment elements and whitespace between them, and assert exactly two attachments. It should also check that type and limit still parse correctly.